Refreshing the open sheet breaks when the text panel is open. The option menu's text option opens a panel showing the selected text block's properties: font name, bold and italic, case, alignment and size. After something changes the block, for example toggling bold from the panel, refreshSheet has to rebuild the panel from what the engine now holds. Today that refresh throws an IllegalStateException for the text panel instead. The panel should come back as the same panel, with the same intent, now showing the block's current properties, so edits made from it appear at once.

In ActionLambda's default case, the one EditorViewModel.refreshSheet builds, the input is cast to TypeItem. Any item that holds a source throws IllegalStateException with a "not in the build piece" message. That group includes ItemWithTypeSource, ItemWithFontSource, ItemWithContentSource, ItemWithDataSource, ItemWithCategorySource, PropertyState and VolumeStream. Everything else, such as the library sheets, is returned unchanged. The sheet opener now builds the text panel as an ItemWithCategorySource. It holds the OpenTextPanelIntent as its key and an EditorUiState that readTextProperties reads from the block. So once that panel is open, any refresh ends in the throw.

I take ItemWithCategorySource out of the throwing group and give it its own branch. That branch keeps the item's type as the key and reads a fresh state with readTextProperties(intArg, viewModel.engine). It then returns a new ItemWithCategorySource built from the two. To reach the engine I cast state to EditorViewModel, which is probably always what refreshSheet passes, though I should confirm that. I also make item a var so the branch can replace it. Returning the old item unchanged, as the library sheets are, would not work here. The EditorUiState is a snapshot, so a bold toggle would never show. I use the same reader the opener uses, so an opened panel and a refreshed panel cannot disagree. The remaining source types keep throwing, and the header comment needs rewording to say the text panel's branch is now handled.

A test should select a text block on a page in a scene, then set a font whose typeface has a bold face, a size of 24 and right alignment. It should open the panel through OptionClickEvent(OptionType.FORMAT_TEXT) and check the label, fontSize, editMode, and that firstEnabled is true and firstChecked false. Next it should send OnToggleBold and call refreshSheet. It should check that the refreshed sheet's type is the very same intent and that firstChecked is now true.